On the "my releases" square screen, a user who opens their own posts has no tested way to remove one. For example, they may have posted the wrong photo. Deleting one's own release should remove it from storage and from the visible list right away, and it should be covered by a test.

The test class already opens the user's own square through ownSquare and checks navigation, such as the subscribeUid extra. Nothing yet pins down deleting a release. The path to check is this: the square fragment, found under the tag "square_fragment", renders the user's releases inside an XRecyclerContentLayout. Each item has a delete_release control, and tapping it should bring up a confirmation dialog whose sureView confirms the deletion.

I'll sign in as Lee and create one release through People.release. Then I'll open the square and let loading settle before I reach into the fragment's view for the recycler. Tapping delete and confirming via ShadowDialog.getLatestDialog mirrors how the membership dialog is exercised in other tests. After a second settle, the test should assert two things. The backing store, People.releases(uid()), is empty. The adapter's item count is 0. Checking both catches a UI that hides the item without deleting it, and a deletion that leaves a stale row on screen. If the screen or fragment doesn't behave this way yet, it probably needs adjusting so the test can pass.